Several fields in the board and screen classes have misleading names. The board's perspective camera is called `effects`. Its circle and cross model resources are called `overlayA` and `overlayB`. The orthographic cameras in the banner and tutorial screen are called `glowEffect` and `pulseEffect`. Anyone reading the code has to trace usages to learn what these are. Rename them so each name says what the field holds, with no change in behaviour.

In GameBoard, `effects` is a PerspectiveCamera. BoardScreen builds it, positions it, adds and selects it on the renderer, and reads its view and projection matrices. addToWorld then animates its positionZKey. Nothing about it is an effect. `overlayA` and `overlayB` hold ModelResources. BoardScreen acquires them and pulls `circleSymbol` and `crossSymbol` from them, and GameBoard unloads them on release. So they are the circle and cross models. I'll rename them to `viewCamera`, `circleModel` and `crossModel`. In AnimatedBanner and TutorialScreen, `glowEffect` and `pulseEffect` are plain OrthoCameras that get added and selected on the world. `camera` fits them better.

This is a pure rename. Each field is public, so every reference has to move together. That covers BoardScreen's setup, GameBoard's addToWorld zoom and release, and the TutorialScreen reset that nulls the field. Anything else in the project that touches these fields also needs a look, which a compile will surface. I'm leaving the GameConfig keys OVERLAY_A and OVERLAY_B alone. They name resource entries, not fields, and renaming them would widen the change. I also need to keep the pairing intact: OVERLAY_A feeds the circle and OVERLAY_B the cross, exactly as `circleSymbol` and `crossSymbol` are assigned today. There is no behaviour to test beyond a successful build. A quick run should confirm the board still zooms in, shows the right symbols, and unloads cleanly.